The playback view contract names its methods for things they do not do. setLoading toggles play/pause, setFullScreen shows recording state, setControlsEnabled shows listening, and setPlayEnabled means playback started. This misleads anyone reading the presenter or overriding these in subclasses. The names should describe what each method actually does.

Today PlaybackActivity's setLoading stores the playing flag and flips btPlay between pause and play. setFullScreen selects btRecord and shows the record or stop-record text. setControlsEnabled does the same for btVoice with listen/mute. setPlayEnabled calls setLoading and enables btStop, btVoice, btSnapshot and btRecord. The doc comments already say "Playing", "Recording", "Listening" and "Playback started", so only the names and parameters are wrong. I rename them in PlaybackContract to setPlaying, setRecording, setListening and setPlaybackStarted. I also rename the parameters, and in setPlaying that means writing this.playing = playing. I rename rather than add wrappers, so the wrong names stop being callable at all.

Every call site in PlaybackPresenter has to follow. So does AlarmVideoPlaybackActivity, which overrides setPlayEnabled to seek to the first alarm file once playback starts. Its override must become setPlaybackStarted. If it doesn't, its @Override stops compiling, and the atAlarm seek logic stays the same. A test should check that starting playback in the alarm activity still seeks once to the alarm record's start time.